The shared result-callback interface now names its failure hook onFailure instead of onFailed, so WearDetectionPresenter's anonymous callbacks no longer override anything and the class fails to build. The presenter needs to match the renamed callback so the build passes and failures reach its handlers again.

WearDetectionPresenter has three anonymous callbacks, each annotated with @Override and each implementing onFailed(Integer errorCode). The first handles a failed read of the wear-detection config. It logs the code and falls back to the last value saved after a successful set, or -1 if none was saved. The second only logs the failed read. The third logs a failed set and reports it to the view as a failed set of the pending value. The callback interface now declares onFailure, so all three overrides are stale. SleepTimePresenter, the PDL repositories and MermaidGestureGuidanceActivity are being moved to the new name in the same way.

I could keep onFailed as a default method that forwards to onFailure. That would split the API across two names, though, and the other callers are already switching. So I rename the method in all three places and leave the bodies alone. The null-to -1 mapping, the fallback and the view reporting all stay exactly as they are. Only the second callback's log string still says "onFailed", and I don't need to change it. A test should push a null error code and a non-null one through each callback. It should then check the fallback value on a failed read and the failed-set report to the view on a failed set.